Several spots in the dirt block and related code carry noise that hurts readability. There are redundant parentheses around expressions, an unused local cast, and arithmetic that multiplies by zero or adds 0 * 0. Tidy these so the code reads plainly, with behaviour exactly unchanged.

In BlockGrowDirt, the status message sent to the player when the block is destroyed wraps the new TextComponentTranslation in an extra pair of parentheses. func_176201_c returns the DECAY property value inside parentheses too. Neither set does anything, so I'll drop them. The result and the action-bar flag passed as true stay exactly as they are. The same kind of noise turns up nearby. The Hwyla chance calculation has outer parentheses and trailing whitespace. The generator sets vertical motion to 0.06 * 0 instead of 0. The vacuum tile entity casts blockType to BlockVacuum into a local it never reads, and its horizontal distance adds a literal 0 * 0 term.

I'm not turning this into a wider refactor, such as renaming or restructuring the drop logic, because the aim is pure cleanup. Each edit has to be semantically identical. Removing the vacuum's unused cast is fine because the instanceof guard above it still returns early. No new tests are needed. Existing behaviour should just keep passing: the decay tooltip percent, the metadata value matching DECAY, and the vacuum ignoring items within 0.6.